Callers of AMRSoundUtils can start an AMR sound but cannot easily learn when it stops. They have to follow raw status changes themselves. Callers need a simple one-time notice when a sound they started stops, either because it ended or because another sound replaced it, so they can reset their UI.

Right now playback goes through play(path, PlayStatusInterface). Its callback reports onStatusChanged(path, status) with STATUS_STARTED and STATUS_STOPPED, and every caller has to read that itself. What callers really want is "my sound is done." They probably don't care about the status stream, and they could get fooled by a STOPPED that arrives before their own START. I'll add a small listener interface and an overload playSound(path, listener). It wraps play() with a PlayStatusInterface that keeps a started flag. I'm wrapping play() rather than changing it so existing callers of play() behave exactly as before.

The flag handles the edge cases. A STOPPED that arrives before STARTED is ignored. After the first STOPPED the flag is cleared, so repeated stops report only once. A null listener is tolerated. Tests should check three things: exactly one completion after start then stop, none when stop comes without start, and one when a second play replaces the first sound.